The UI tests hand-build gestures against app views. One test synthesizes raw MotionEvents on whichever view has a touch listener, and another climbs the view tree to click a switch. This is brittle and duplicated. The tests should drive swipes and toggles through the shared console Screen helpers, so they exercise the same paths a user of that harness does.

In the notifications test, after tapping "Second", the code finds the first view whose shadow has an onTouchListener. It sends it a hand-made ACTION_DOWN at x 400 and an ACTION_UP at x 100 fifty milliseconds later, then checks that "First" appears. This depends on which view happens to own the listener and on guessed coordinates. The settings test carries its own toggle helper that walks up from a TextView to the nearest CompoundButton. Both are ad hoc copies of logic that belongs in the shared Screen harness.

I'll call Screen.swipe on the activity's android.R.id.content with true for the direction, and assert that it returns true. That way a swipe that finds no target fails the test instead of passing silently. The SystemClock and MotionEvent imports then go unused. The settings toggles become plain tap calls, which probably means Screen's tap needs to handle labelled switch and radio rows; that still needs a look. The test should still pin down that the swipe reaches the earlier notification.